The splash screen handles storage permission refusals badly in two ways. When the user has refused, and ticked "don't ask again", the app keeps firing requests that the system silently refuses, so nothing visible happens. And when the app is started after an earlier plain refusal, it only shows a toast and never asks, so the user cannot grant access and the app never gets past the splash. The wanted outcome: ask again while the system will still show the prompt, including on a fresh start, and stop asking once it won't.

Today SplashScreen's onCreate treats the two refusal states differently. When shouldShowRequestPermissionRationale is true for either storage permission, it only toasts, and it requests only in the other case. So a relaunch after a plain "deny" never asks again. In onRequestPermissionsResult, the existing StartTest shows that a denial and an empty answer each lead to a fresh request. That fits a plain refusal, but after "don't ask again" each request comes straight back denied, with no prompt for the user to see.

The fix I want follows the rationale flag. In onCreate, the rationale branch also calls requestPermissions with Permission_all. In the result handler, the re-request becomes an else-if that fires only while the rationale is still shown for READ or WRITE. Asking the framework, not counting attempts, is the signal Android gives for "the system would still show the dialog", and it covers both a fresh start and an answer within the same session.

The test has to pin both sides. In the existing denial test, I set the rationale for STORAGE[0] to true through the shadow package manager before the denial, then check that a second request and, after an empty answer, a third one appear. Then I set the rationale to false, deny again, and assert with assertSame that the last request is still the third one. The splash must still not open main after idling three seconds, and a grant must still open it after two. A new test sets the rationale on the application's package manager, through RuntimeEnvironment, before setupActivity, because no activity exists yet. It then asserts that onCreate's request uses Permission_all. I only set the flag for STORAGE[0]. That is enough because the code ORs READ and WRITE, assuming STORAGE lists READ first, which I should confirm.